Both pending-request screens have an acceptRequest helper that takes the list position of the request being accepted. Judging by how the helper is called, it has no use for that index. The unused parameter clutters the signature and implies a dependency on list order that isn't real. The helper should take only what it needs, on both screens.

Today acceptRequest in PendingRequestListFragment takes the FriendRequest, an option code, and a final int position. It is called from the onObjectFound callback with AppUtils.acceptRequestCode and the row's position once the statusCode is 200. The helper's doc comment describes the notification entirely from the request: the receiver id, the attached profile, and a timestamp from one instant. Nothing in it mentions an index. So position is probably dead weight, carried along only because it was in scope at the call site. I still need to confirm against the method body that it is never read.

I'll drop the parameter rather than keep it for a possible future list update. A stale adapter index passed into async work is a hazard, and the request object already identifies what to act on. PendingRequestFragment has an identical helper and call, so it changes the same way to keep the two consistent. The accept payload and behaviour should stay the same. A test should check that accepting still sends the notification for request's receiver id.